The vehicle specification view model still uses names that no longer match the rest of the code. It posts its "specification changed" event through an unclear `lg.c_2` helper and uses old names for observer registration, the API client and subscription. Its events and specification searches should go through the same event bus and loading calls the other view models now use. That keeps selection and search working and the code readable.

Right now `selectSpecification` stores the new selection and then posts a `VehicleSpecificationChangedEvent` through `lg.c_2.b().g(...)`, and it is unclear what that is. `searchSpecifications` clears the selection and wraps `specificationResults` in a `ResourceLiveData`. It registers that with `addDisposableObserver` and builds the request from `repository.apiClient.priceEstimateService().getVehicleSpecifications(criteria)` with an unclear `.i(...)` call for the scheduler. It then calls `ServiceLoaderUtils.subscribe`. The neighbouring view models have moved to `registerObserver`, `subscribeOn` and `ServiceLoaderUtils.subscribeToSource`, and they post events with greenrobot's `EventBus.getDefault().post`. So this class is the odd one out and probably no longer matches the current helper names.

I'll post through `EventBus.getDefault()` directly. The event class is now `search.SelectedSpecChangedEvent`, and I'll import it under an alias so the local name stays the same. For the request, I'll go through `repository.serviceFactory.getConfig().searchVehicleSpecifications(criteria)` on `analyticsTracker.background()`. The comment says `criteria` is passed through unchanged, null included, and I'll keep that. I still need to check that subscribers in the fragments listen for the new event type. A test should check that selecting a different specification posts exactly one event on the default bus. It should also check that a search clears the selection and lands results in `specificationResults`.